Task list items built from server properties fail on devices whose default language is Turkish (and probably other locales with special case rules). The role, type, priority and section-sort names are upper-cased with the device locale, so a letter like "i" may not become the plain "I" the enum constants use, and parsing throws. Parsing should behave the same on every device. Separately, tasks taken from a symposium's custom task skip the usual initialisation that ordinary tasks get, so they may lack defaults. Custom tasks should be initialised like ordinary ones.

The properties constructor turns strings into enums with valueOf after calling toUpperCase() with no locale. That uses the device's default locale. Under Turkish rules a lowercase "i" upper-cases to a dotted capital I, so a value such as "priority" or "high" no longer matches any constant name. The comment above these calls already notes that valueOf throws IllegalArgumentException on an unknown name and that the constructor does not catch it, so the whole item fails to build. Passing Locale.US to toUpperCase for role, type, priority and sectionsort makes the mapping the same everywhere. I prefer this to catching the exception or adding a fallback value, because the input is fine and only the case conversion is wrong. I need to check that Locale is imported. A test should set the default locale to Turkish and check that lowercase names containing "i" still parse.

In the constructor that takes a type, role and event, when customTaskOfType returns a task, the code copies that task's fields and does not call setUp, as its doc comment says. Whatever setUp prepares is therefore missing for custom tasks. It probably sets defaults or initial state that ordinary tasks depend on. I will call setUp first and then copy the fields. With that order the custom values override anything setUp assigns, instead of being overwritten by it. I need to confirm that setUp does not depend on fields that are only set later in the copy.

The role methods that run afterwards only fill action and actionLabel when they are empty, and they only localise title and detail when those are empty. That behaviour stays the same, so custom text is still kept. I will update the doc comment to describe the new order. A test should build an item from a custom task and check two things: the custom title and detail survive, and the state that setUp normally provides is present.